HomeFragment, and the related home fragments, contain bare `getActivity();` calls whose return value is thrown away. One sits in the city-picker click handler and one in onActivityResult. They do nothing and confuse readers and lint. Remove them without changing behaviour.

In HomeFragment's onClick, the city_layout branch builds an Intent to OutSellCityActivity. It then calls `getActivity();` as a bare statement before startActivityForResult(intent, 1). onActivityResult does the same right after super. Neither result is stored or used. The activity for the Intent is already obtained inline in the constructor. The calls probably look like leftovers, and they suggest a null check or side effect that does not exist. The same pattern appears in HomeNewFragment and HomeNewTextFragment, including the popup-window path in HomeNewTextFragment, so I clean those up too.

I am deleting the calls rather than turning them into real null guards. Adding a guard would be a behaviour change beyond this tidy-up. Whether the fragment can be detached at these points still needs a separate look. Request code 1, the data null check and the reload logic all stay as they are. A check should show that tapping the city layout still opens the picker, and that a returned city still resets paging and reloads.